The signature screen's data-binding class uses its own names for the content container view and the included toolbar binding. Its sibling variant and the base binding type it extends probably use a shared set of names. Code that reaches those views through the shared type cannot treat the variants the same way, and the mismatch probably breaks the build. The variants should expose the container, icon, fab and toolbar under the same names, and behave the same: colours, the fab theme, the toolbar's data and its lifecycle should reach the right views.

Right now the constructor clears the tag on rootLayout and registers toolbarBinding with setContainedBinding. The other overrides also go through toolbarBinding: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, which calls setData and executeBindingsOn on it. The sibling SignatureBinding2 is being moved to container, fab and toolbar, and it calls setData on the toolbar rather than setMetrics. The fields are probably declared on the shared base SignatureBinding, so rootLayout and toolbarBinding no longer match what the base exposes. I'll confirm that in the base class before I edit.

The fix is to rename every reference in this class to container and toolbar. I won't keep the old names as extra fields pointing at the same objects. A second field would be easy to drift out of sync. Also, the object passed to setContainedBinding has to be the same one used by executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If they differ, child field changes and pending work would be lost. So every one of those call sites changes together. rootView, iconView and fab keep their names, and the dirty-flag masks stay as they are. I also need to check that the constructor's super call still passes each bound view in the slot the base expects for container and toolbar. The other generated bindings in this change get the same kind of rename, and any activity or fragment code that reads the old names needs updating too.

A test should inflate this variant and set a theme value, then run pending bindings. It should check three things. The container's background matches the background colour, the divider view's matches the divider colour, and the toolbar binding received the same data. It should also check that invalidateAll leaves the toolbar pending and that the lifecycle owner reaches the toolbar.